The sign-in dialog code is hard to read because several local names say nothing or mislead. The orientation flag passed into the reward-list builder is a bare letter, each reward entry is called an "ad" though it describes a day, the money label has a misspelled name, and the divider, the activity-time label and the code-exchange server reply all use throwaway names like tv, tv1 and str. Please give these clear, accurate names so the layout and exchange code is easier to follow and maintain. Nothing the user sees or receives should change.

This is a naming cleanup in SignDialog with no change in behaviour intended. Right now getImageList takes a boolean called isH, which I read as the landscape flag: it picks the width / 6 by width * 179 / 1464 tile size and centres the day label horizontally, while the other branch uses margins. Inside the loop each JSON object from the reward table is held in adInfo, but its fields are img, day and money, so it is plainly one day's reward and not an ad. The TextView that shows "价值…元" is named tvMoen, which looks like a misspelling of money, while its own layout params already use the name tvMoneyParams.

In the portrait layout the TextView that draws assets/sign/draw_line.png is just tv, and the comment above it calls it a divider. In the landscape layout tv1 shows "活动时间:" plus curSignData.getTimeTitle(). In the exchange flow the worker thread stores the result of SdkAPI.getCDKey(strCode) in str and sends it as msg.obj, and the handler's EXCHANGE_CODE branch casts it back into another local str, parses it into a JSONObject, and on status 1 forwards that same string to Unity through sendMessageToUnity("giveUserReward", …).

The names I will use are isLandscape, dayInfo, tvMoney, tvDivider, tvTime and reply. I am going with plain descriptive names rather than redesigning the code. Pulling the tile construction into a helper or adding a data class for the day entries would also help, but that brings behavioural risk into a change that should be a pure rename. I am also leaving the Chinese comments and the user-facing strings exactly as they are.

Each rename has to be applied at every use, including the declaration and the addView call. For isLandscape that means the parameter plus both if-branches. For tvDivider and tvTime it means the layout1.addView and rlBn.addView calls further down their methods. For reply it means both the thread and the handler. Those two reply variables are separate locals in separate scopes, so giving them the same name is only for consistency. I will still check that neither new name collides with a field or another local in the same scope, because that would either fail to compile or silently shadow a field. isH is a parameter, so its callers pass values by position and do not change. Since the compiler enforces every reference to a local, a leftover old name would show up as a build error rather than as wrong behaviour.

The existing behaviour that has to survive unchanged:
- The last array entry is still labelled "其他天数" whatever its day value.
- A null or malformed reply still lands in the JSONException catch.
- A reply with no status field still shows no toast.
- isExchange is still cleared both in the worker and in the handler.

There is no logic to unit test here. The useful check is that the project compiles and that a quick manual pass looks identical:
- In both orientations, tile sizes, the day and money labels, the divider and the activity-time text render as before.
- Redeeming a code still produces the same toasts.
- On status 1, the unchanged reply string is still forwarded to Unity.